When a QAsnPvModelL2vpnPath is decoded, the optional poisActive and poisMain values are read, but the object does not record that they are present. Re-encoding or printing a decoded object then drops them unless the caller sets the flags by hand. Decoded objects should round-trip these fields faithfully.

In the deserializer, each optional field is guarded by isNextOptional on its tag: 12 for poisActive and 15 for poisMain. The value is read with deserializeBoolean, but the companion presence flags _poisActive and _poisMain are left untouched. The existing comments say plainly that the encoder and printer look at those flags. So a field that really was in the input is treated as absent afterwards. The fix is to set the flag to true right where the value is assigned, inside the same guard. That way a field that was absent keeps whatever flag state the object already had. I'm leaving the encoder alone: it correctly trusts the flags, and the decoder is what fails to keep them in step. The other optional fields in this class, such as those at tags 13 and 16, probably need the same check.

The same pattern appears in sibling classes like QAsnPvModelIpPath, QAsnGetFIBRsp and QAsnNeNetConfPara, and they get the same treatment. The stale comments that describe the flags as unset need rewording to match. A test should decode input that carries poisActive and poisMain, including false values, and check that re-encoding gives the same bytes. A second test should check that input without these tags leaves the flags unset.